ComposeAtop currently blows out colours. It adds the source colour at full strength on top of the masked destination, so wherever the mask is low both contributions stack. With a source and destination of 200 and a mask of 0, the channel saturates to 255 instead of staying at 200. The source should be weighted by the mask channel and the destination by its complement, giving a proper per-channel blend.

Right now each channel in ComposeAtop is computed as 255 × src plus dst × (255 − mask channel), plus 127, divided by 255. The source always enters at full weight, and only the destination is scaled by the inverse mask. So the sum routinely goes past 255 and the cap clips it. The existing comment even spells out that src 200, dst 200, mask 0 produces 400 before clamping. That is not a composite, it is additive brightening. The class doc describes the same formula, so the doc and the code agree on the wrong behaviour.

What I want is a linear interpolation per channel: the mask channel weights the source and 255 minus the mask channel weights the destination. I pull the same byte out of mv that fbR, fbG and fbB already use, multiply it by the source byte, and keep the +127 rounding and the divide by 255. The two weights then add to 255, so the result can reach at most 255 × 255 + 127 before dividing, which divides back to 255. The cap is now only a guard, and I keep it since it costs nothing. I update the class doc and the inline comment to match; the comment's example becomes 200.

Tests should pin down the endpoints. Mask 0 gives the destination unchanged, mask 255 gives the source, and mask 128 falls roughly halfway with correct rounding. Each channel also needs its own check, to confirm R, G and B use their own mask byte and shifts are not crossed.